In the out-of-service branch of the device list, the local string holding "Out of Service" is named `on`. That reads like the opposite of its meaning and confuses anyone maintaining the status code. Give it a name that says what it holds, and keep the displayed text and the model's status value exactly as they are.

When `m` is "1" and `lwt` is empty, the code sets a local `on` to "Out of Service". It then builds a `Set_SSIDModel` whose device-id text is `devid` + " STATUS IS:" + that value, and it passes the same value as the last constructor argument. The row is added to `allItems`, and its id is stored in the default shared preferences under the list size as the key. Nothing is broken, but the name `on` suggests an online state. A reader could easily mistake this branch for the online one or copy the variable into the wrong place.

I am renaming the local to `outOfService` and using it at both places in the constructor call. I am not inlining the literal twice, because one variable keeps the appended label and the status value from drifting apart. The string, the image path, the cursor columns and the preference write all stay the same, so behaviour does not change. A similar class builds `Set_SensiModel` with the same pattern, and it should get the same rename. A quick check should confirm that an out-of-service row still shows " STATUS IS:Out of Service" and carries "Out of Service" as its status.